The scan screens (seal-send load scan, query miss scan, repeal scan, seal check unload scan, seal task, and others) route their button clicks through a handler named viewClick on each activity. The project is standardising that shared click handler on the name onClick. The binding classes still call target.viewClick and describe the bound method as 'viewClick'. Once the activities use the new name, those screens will not compile, or their buttons will stop reaching the handler. The bindings should call onClick instead, with no change in behaviour.

Right now SealSendLoadScanActivity_ViewBinding looks up three views with Utils.findRequiredView: top_back_iv, the seal-number button and the execute button. Each is described as "method 'viewClick'" and gets a DebouncingOnClickListener whose doClick forwards to target.viewClick(clickedView). Because all three share one handler, the activity has to branch on the clicked view's id. The handler on the activities is being renamed to onClick, so every generated forwarding call and description string must follow. Otherwise the target method does not exist. The description string matters too: findRequiredView puts it in its error when an id is missing from the layout, so a stale name would give a misleading message. I could keep a viewClick shim on each activity that delegates to onClick, but that just leaves two names for one thing. Renaming at the call sites is cleaner.

The lookups, debouncing, stored fields (topBackView, sealNoBtnView, executeBtnView) and the order of binding all stay as they are. Only the method name and the strings change, and I update the nearby comment so it matches. The same edit is needed in QueryMissScanActivity, RepealScanActivity, SealCheckUnloadScanActivity and SealTaskActivity bindings, including SealTask's combined "field ... and method" strings, plus the other screens. Each activity probably needs its method renamed and still needs to switch on view id. A test should check that clicking back, seal-number and execute still calls onClick with the matching view, and that a fast double tap still arrives only once.